Several generated view-binding classes, including the one for PublishChainActivity, call helpers on the ButterKnife `Utils` class through short, unclear names such as `a` and `b`. Other bindings import them from a `butterknife.a` package. These calls do not line up with the helper names the ButterKnife runtime offers, so the bindings are hard to read and probably do not build against the library. The bindings should use ButterKnife's real, descriptive helpers. Behaviour must stay the same: each bound view is looked up by id, checked for the right type, and assigned to its field.

Right now the PublishChainActivity_ViewBinding constructor fills twelve fields through `Utils.a(source, id, description, Class)`. These are `mToolbar`, `mEtInfo`, `mTvCount`, `mTvLocation`, `mLayoutLocation`, `mTvEndtime`, `mLayoutEndtime`, `mEtInput`, `mLayoutNum`, `mBtnSend`, `mRecyclerView` and `mRecyclerView1`. The name `a` is unclear. In the sibling bindings it is overloaded: with a class argument it finds and casts, and without one it only finds. A separate `b` does the cast. That overloading is exactly what makes these files confusing. The ButterKnife runtime the project depends on probably names these operations `findRequiredViewAsType`, `findRequiredView` and `castView` under `butterknife.internal`. So the short names are most likely what keeps the bindings from resolving.

I want to call the descriptive helpers directly and not add a local shim that maps `a` and `b` onto them. A shim would keep the unclear names alive and hide which variant each call site means. In this file every call passes a target class, so each one maps onto `findRequiredViewAsType` with the same arguments in the same order. The source view, the `R.id` constant, the "field 'mX'" description and the class literal all stay as they are. Nothing here needs the split find-then-cast form. That form is only needed where a view is both a field and a click target, as with `btn_next` in QuestionCollectionActivity_ViewBinding.

The import at the top of this file probably still points at `butterknife.a.Utils` and needs a look. It has to become `butterknife.internal.Utils`, the same way the other bindings switch their `Utils` and `DebouncingOnClickListener` imports. I also need to sweep the remaining `_ViewBinding` classes, such as the PostJobActivity and PublishVideoActivity bindings, for any leftover `Utils.a`/`Utils.b` calls or `butterknife.a` imports. One stray reference would still break the build. The `unbind` method below the constructor probably needs no change, but I'll check it.

The description strings matter. If an id is missing from the inflated layout, ButterKnife's required lookup fails and quotes that string, so those messages must stay word for word. A test should start PublishChainActivity, confirm that all twelve fields are non-null and of the declared types, and ideally confirm that an `unbind` nulls them again. A build check across all the bindings is the real guard that no old names remain.